Screens for the mall product detail page reach the binding's layouts as `parentBottom` and `parentSpec`, but the binding only exposes them under other names. That code cannot use the binding as it stands. Both names should be available without disturbing callers of the existing names.

Today the binding's constructor takes seventeen views by position and stores each in a field under the binding's own names, such as `contentLayout` and `bottomLayout`. The screen code expects `parentBottom` and `parentSpec` instead. Renaming the existing fields would break whatever already uses them. Touching the constructor is worse: its comment warns that many arguments share a type, so a swapped pair compiles and silently binds the wrong view. So I'll add two final `ConstraintLayout` fields and assign them at the end of the constructor, after the fields they copy are set. That way they refer to the same view instances rather than to new lookups or to null. Several other bindings get the same treatment, keeping the pattern uniform.

The mapping itself deserves care. I'm pointing `parentBottom` at `contentLayout` and `parentSpec` at `bottomLayout`, and the names alone don't make that pairing obvious. The screens' usage still needs a look to confirm each alias lands on the layout they mean. A test should build the binding and assert that each alias is the identical object to the field it is meant to mirror.